Page 1100 does not send all of its errors to the same error page. An invalid user or password goes to the error page the page instance is configured with. A broken request or a bad character or over-long password in the incoming or outgoing account goes to a fixed error page instead. A page that reuses this one with a different error page, for example one for another serial port, therefore shows some of its errors on the wrong page. Every error raised by this page should go to the page's own configured error page.

In processPOST, P1100V30 calls endPage with one of two error page numbers. The check on mHttpRequest.isCorrectData() passes the constant iERROR_PAGE_NUMBER. So do the branches that classify a failed UPBoxOut or UPBoxIn check as a character error (error type with last error 5) or an over-length password (type 2, last error 2). The fallback in those same blocks, iERROR_OUTGOING_INVALID_USER_OR_PASSWORD and iERROR_INCOMING_INVALID_USER_OR_PASSWORD, already passes the field m_iErrorPageNumber. One method therefore routes different errors to two places, depending on which branch fires.

This only matters when the field and the constant differ. That happens whenever something reuses this page and sets its own error page. The pattern is used elsewhere in the project: P8120 extends P8010 and only reassigns m_sThisPageNumber, m_iThisPageNumber, m_sErrorPageNumber and m_iErrorPageNumber. The new pages P1110V30 and P1120V30 also keep their error page in m_iErrorPageNumber and use it for the data-broken case. A variant of P1100V30 that changes the field would probably get its invalid-password errors on its own error page but its broken-data and character or length errors on the base page's. The message index would then be read against the wrong page's texts, or shown with the wrong context.

The fix is to use m_iErrorPageNumber in every endPage call that reports an error. That means the broken-data check, plus the character and over-length branches for both outgoing and incoming. The outgoing and incoming character and over-length pairs each appear in two places in the file, so I have to update all four copies of the pair. I could instead make the constant overridable or add a getter, but the field is already the convention on this page and its neighbours, and the invalid-password path already relies on it. Aligning the remaining calls gives one source of truth without new API. I am leaving the message indices (iERROR_DATA_BROKEN and the others) and the first two endPage arguments unchanged. Only the page number moves.

I still need to check the constructor to confirm that m_iErrorPageNumber is set before processPOST can run, and that it defaults to the same value the constant had. If so, the base page behaves exactly as before and only variants see a difference. I should also search the rest of the class, including processGET and any helpers, for other uses of iERROR_PAGE_NUMBER that should follow. Any subclass that shadows the constant expecting it to take effect will find that it never did, since a static field is not overridden. Such subclasses should set the field instead, so they need a look too.

The data-broken check runs before anything else in processPOST, including the cancel-button check, so it fires on every malformed POST. That makes it the path most likely to show the wrong page in a variant. The character and length branches depend on the getErrorType and getLastError codes, so a test has to drive the edit boxes into those exact states.

A test should configure an instance whose m_iErrorPageNumber differs from the constant. It should then post, in turn, corrupted data, an outgoing password with an invalid character, an over-long outgoing password, and the same two cases for incoming. Each case must end on the configured error page with the expected message index. The invalid-user case should still land there too. For the unmodified page, the resulting pages should be the same as before.